The popup option setters carry odd numeric suffixes (setWidth3, setHeight3, setFocusable3, setOutsideTouchable3). The names are confusing and hard to discover. Dialog code should read naturally with plain setter names, and every dialog that configures its popup should follow suit.

Right now PadKeyboardNumberDialog's createOptions builds a PopupOptions sized to 260 dp square through setWidth3 and setHeight3. It also makes the popup outside-touchable and focusable via setOutsideTouchable3 and setFocusable3, and sets a margin of 500. The suffixes carry no meaning I can find. Plain setMargin, setGravity and setDimBackground sit next to them, so the API reads inconsistently. I'm renaming the setters in BasePopupDialog.PopupOptions to setWidth, setHeight, setFocusable and setOutsideTouchable, and setAnimationStyle2 to setAnimationStyle. I'm doing a straight rename rather than adding aliases that keep the old names, because two spellings for one setter would keep the confusion alive.

The rename breaks every caller, so each dialog's createOptions has to move to the new names. That includes PadChooseDateRangeDialog, PadSortDialog, AfterSalePriceIntroDialog, AppToolBarDialog and any others a project-wide search finds. Behaviour should not change: the values and call order stay as they are. The build compiling cleanly is the main check. A test could assert that this dialog's options still come out 260 dp square, focusable and outside-touchable.